The home screen's code is hard to read. HomeScreen takes a generic onClick callback that actually returns the user to the mode picker. Two of its list items and the "Change mode" button label use opaque numbered lambda names. These should have names that say what they do, without changing behavior.

Right now HomeScreen takes onClick and passes it straight to HomeActions, which wires it to the button. In AppContent that callback sets mode back to null, so it really means "change mode". ShopScreen already names its equivalent onSwitchMode. The lazy items MainActivityLambda7 and MainActivityLambda8 only render MusicRow(EDGE) and PhotosRow(EDGE), and MainActivityLambda9 only renders the "Change mode" text. It is unclear why they carry numbered names. Nothing about the UI is wrong. The names just hide the intent.

I'll rename the parameter to onChangeMode in both HomeScreen and HomeActions. I'll also rename the three values to MusicRowItem, PhotosRowItem and ChangeModeLabel, and tidy the label's lambda while I'm there. Inlining them as trailing lambdas would also work, but keeping them as named values is a smaller change. The AppContent call site must use the new argument name. Every other reference to the old names probably needs a search too. A UI test should confirm the rows and the "Change mode" button still appear, and that clicking the button returns to ModePicker.